The "Book Now" click handling for nearby doctors contains dead code. A Google Maps navigation intent is built from the doctor's latitude and longitude on every booking, but it is never started. There is also a needlessly mutable time-range string. The aim is to remove this clutter so the booking flow is easier to read, with no change in what users see.

In BookNowClickListener, once a time slot has been chosen, the handler builds gmmIntentUri from latTextView and lngTextView and wraps it in mapIntent. Nothing after that point uses mapIntent. The handler just stores doctorData on DoctorProfileActivity and goes on to the appointment confirmation. I am deleting those lines rather than wiring the intent up, because starting navigation would change behaviour, and the actual flow goes to confirmation. Once they are gone, the Uri import has no use and goes too. The Intent import stays, since the confirmation still needs it. wholeTime is set to an empty string and then overwritten straight away, so I am making it a single val.

NearByDocAdapter repeats the same unused navigation intent in both of its book-now paths, so I am removing it there too. I am also inlining the pointless mTextView alias for btn. A quick check that booking still opens the confirmation screen with the same time range should be enough.